The switch collector's interface speed figures are often wrong. When the two polls are close together, the measured interval can come out as zero, and the per-second values become infinite or invalid. Even when it doesn't, rounding to whole seconds skews the rate. When an octet counter wraps between polls, P_InSpeed and P_OutSpeed come out negative. Separately, a device type, series or subtype that arrives as an empty string is not always replaced with "xx". I want accurate, non-negative in/out rates and consistent handling of empty device identifiers, because these values feed monitoring.

Right now the adapter takes t1, polls port info twice, takes t2, and sets intervalSeconds with Math.round on the elapsed milliseconds divided by 1000. Any gap under half a second therefore becomes 0, and the speed divisions blow up. A gap like 2600 ms becomes 3, so the rate is understated by roughly 13%. Rounding does nothing useful here, so I'll keep the interval fractional by assigning the float quotient directly. Math.round on a float returns an int, so I still need to check that the intervalSeconds field is declared as a float. If it's an int, the fractional value won't compile or will be truncated, and the field type would have to change too. The existing comment already warns about a zero interval. I'll reword it for the fractional form rather than drop it, because a literally 0 ms gap would still divide by zero.

The speed calculation subtracts two NmaCollectorCommonFun.toIntFromObject results for ifInOctets and ifOutOctets. ifInOctets and ifOutOctets are 32-bit unsigned counters, so once the second sample has wrapped past the first, the difference is negative and the stored speed is negative. Values above the signed int range probably also misbehave inside toIntFromObject, though I'd have to read that helper to be sure. Either way, int is the wrong width for these counters.

I'll add a small private helper, counterDelta, that parses both samples as long and subtracts them. If the result is negative, it adds 2^32 (4294967296L). Parsing goes through toLongCounter, which trims String.valueOf of the value and falls back to 0 on any exception. That covers nulls and junk without throwing out of the loop. I prefer a local helper over widening toIntFromObject because other callers of that shared function may depend on its int behaviour. The rest of the expression stays the same: the delta is divided by intervalSeconds, cast to int, and stored as a string.

There are edge cases I accept. A device reboot that resets the counter also gives a negative delta, and it will be read as a wrap, producing one inflated sample. More than one wrap inside a single interval can't be detected at all. If one sample fails to parse and falls back to 0, the delta is wrong for that poll. The wrap constant is only right for these 32-bit octet counters, so nobody should reuse this helper for 64-bit HC counters.

The deviceType, deviceSeries and deviceSubType checks use == against "". That only matches the interned literal, so an empty string built at runtime slips through and is never replaced by "xx". Switching to "".equals(...) fixes that and also tolerates null. A null value stays null instead of throwing, which matches today's result for null.

Tests should pin down several cases. A 2600 ms gap should yield an interval of 2.6, not 3. Counters of 1000 then 5000 over 2 seconds should give 2000. A wrap from 4294967000 to 200 should give a delta of 496, not a negative number. A non-numeric or null counter should be treated as 0. A runtime-constructed empty device type should become "xx", while a non-empty one is left untouched.